When paying a bill, the screen can show stale information. If the bill inquiry returns an unexpected kind of response, neither the bill info nor the error is updated, so the previous bill's details stay on screen. In the same way, if a phone bill has no mid-term or final-term amount, the option from an earlier inquiry keeps showing. Every inquiry should show only its own result, or an error.

In PayBillViewModel, the two places that await a bill inquiry branch on NetworkResponse with only Success, ServerError and NetworkError. The existing comment says it plainly: for any other response kind, billInfo and errorType are left alone and the old billInfo is displayed. UnknownError is the case that falls through. I'll give it its own branch in both `when` blocks and set errorType to ResponseError(error = null). That reuses the error type the UI already handles for server errors, but with no message, since an unknown error probably carries no body. I could add an `else` branch instead, but an explicit UnknownError branch is clearer. If the `when` is exhaustive over a sealed type, it also gets the compiler to flag future response kinds. I still need to check how the UI renders a ResponseError with a null error, so it shows a sensible generic message.

setPhoneBillInfoRadio has the same problem. It only assigns phoneTypeMid and phoneTypeFin inside `?.let` when midBill or finalBill exist, so a missing term keeps the earlier value. I'll assign each LiveData the result of the `let` expression, so a missing term posts null. Whatever observes these LiveData must then treat null as "hide this option", which I should confirm. Tests should cover an UnknownError result producing an error and no bill info, and a second phone inquiry without a mid or final term clearing that LiveData to null.